The tracking sync service freezes the app whenever the Ski+ server is slow or not answering. Each sync pass waits for its uploads on the thread that runs the service's timer, which is probably the main thread, so a silent server stalls the UI until the connection times out. A "pos" badge that has no station also breaks the pass. Passes should wait for the server without blocking the UI, still never overlap, and cope with station-less badges. Nothing should be marked as sent while the server is down.

Today the `syncData` runnable fires every minute on the handler's thread. When no pass is running it sets `inProgress`, calls `syncData()` inline and clears the flag. `onDestroy` does the same for a final pass. The rest client hands each POST to a single-thread executor and then calls `get()` on the future, so the caller still waits the full connect and read timeouts. Moving the socket work onto a worker satisfies Android's no-network-on-main-thread rule, but it does not stop the wait. Separately, the "pos" branch compares `stat.getStation().getId()` against `badge.getStation().getId()` without checking that the badge has a station, so a station-less "pos" badge would throw.

My plan is to start each pass on its own thread from the runnable, and likewise in `onDestroy`. The thread clears `inProgress` when it finishes, and the next run is still scheduled every time, so a skipped pass does not break the loop. Because the flag is now written on the worker and read on the handler's thread, it has to be `volatile`. I am not switching to a shared executor here, because the flag already keeps passes from overlapping. With passes off the caller's thread, the rest client's executor and `get()` become pointless, so its `post` can simply block, with the same timeouts. I am also adding a null check on `badge.getStation()` before comparing ids.

The test should pin down several things. With a socket that accepts connections but never answers, the timer should return while a pass is still in progress. Once that socket closes, the pass should end with every badge still waiting and the track file not marked sent. When the server is back, the next pass should send everything. A stationless "pos" badge should no longer break a pass. Because passes now run asynchronously, the tests have to wait for `inProgress` to clear before asserting.